The permission helper now lives in a different package, and its single check has become one that takes an explicit permission mode. VideoSourceSync still imports the old helper and calls the old check. Media-store syncing should keep checking video permission through the relocated helper so the code builds and gates correctly.

Today syncSource calls PermissionUtils.hasPermission(context, 2) from the old app.permission package. The result, granted, decides together with the syncing flag whether the post-scan work runs. The helper is being relocated to the permission package and its check renamed to hasPermissions. So this file needs both the new import and the new call. Otherwise it stops compiling once the old class goes away.

I keep the mode argument 2 exactly as it is. The fragments (FragmentFolderCustom, FragmentVideoCustom, FragmentMainVideo) are being moved from the one-argument form to hasPermissions with 2, so passing the same value here keeps every caller asking the same question. I change nothing else about the sync logic: the wasSyncing capture, the scanChanges call and the condition stay the same. Other users of the old helper probably exist and still need a look. A test should pin down that syncSource skips the post-scan step when the check for mode 2 returns false and runs it when the check returns true and no sync is in progress.